The suspend-lambda classes use a cryptic single-letter override, `o`, for the step that builds a fresh copy of the lambda from a completion and an argument. Its purpose is hard to see at the call sites and in the KDoc. Name it for what it does so readers of this class and its siblings can follow how each invocation gets its own copy.

In SlotIterationLambda, `invoke` switches on `kind`, but every branch does the same thing. It calls `this.o(p2, p1)`, casts the result back to SlotIterationLambda and runs `invokeSuspend(Unit)` on it. The override `o(completion, value)` is what produces the fresh copy. Its KDoc describes how the source cast follows `kind` and how kinds outside 0..2 become 3. The name tells a reader none of that, and the KDoc on `invoke` has to say "o stores the Collector".

I'll rename the override to `create`, which names the copy-making step and reads naturally at the call sites. Because `o` is an override, the declaration it overrides in the base type has to be renamed too, probably in one of the files not covered here. Every subclass override must follow, or it stops compiling. ScopedSuspendLambda and SuspendLambdaOne need the same rename in their overrides, call sites and comments. The KDoc on `invoke` here gets updated to mention `create`.

Behaviour should not change. The argument order `(p2, p1)`, the cast and the per-kind copy logic all stay as they are. A test should check that each `kind` still yields a fresh copy, so each invocation starts from group 0.